Three map-position script ops each hand a different static scratch array to the scene layer lookup: ScratchBuffers.outputPair, SampleBuffers.sampleScratch and LookupBuffers.results. Each op then reads entries 1 and 2 back as x and y. Having three arrays for one job is confusing and invites drift. All of these ops should share a single documented scratch array for the level/x/y result.

Today the op in ScriptOpcode unpacks the coord into plane (bits 28-29), x (bits 14-27) and y (bits 0-13) and calls readAtDepth with ScratchBuffers.outputPair. On success it pushes entries 1 and 2 onto the int stack; otherwise it pushes -1 twice. The op in IntArrayCondition and the one in SpriteDecoder follow the same pattern through fillSampleChecked, using SampleBuffers.sampleScratch and LookupBuffers.results. The arrays differ only in name. I'm pointing all three at QueryOutput.coords, which is already a three-int static, and widening its comment to cover fillSampleChecked too.

Sharing one static array is only sound because each op copies [1] and [2] immediately after the call, before any other lookup can overwrite them. I'll keep that ordering. Whether the old buffers have other users still needs a look before I delete them. A test should check that both success and failure push exactly two values and that the pushed x and y match the looked-up point.